The UI tests press buttons with performClick(), which fires the listener even when the view is hidden, disabled or covered by another view. A locked form could therefore pass a test that no user could reproduce. Tests should press views the way a finger would.

In this handover test, the save button is pressed with performClick(). That method calls the click listener no matter whether the view is visible, enabled, laid out or covered by a sibling. The chest-pain lock case makes this concrete. There, overlay views sit over the fields, and a tap is supposed to land on the lock. performClick() on the field would pass straight through the lock. The RecyclerView tests also measure and lay out the list by hand before they click a row.

So every test should go through one shared helper in com.quanora.vehicle.ui. The plan is tap() for single views and tapRow() for list rows. The helper probably checks visibility and hit-testing before it clicks. For this file, that means importing tap and replacing the one performClick() call on R.id.save. The test should still show that saveHandoverInfo is sent with patient_id "502". I also need to check that the save button is actually laid out and uncovered under Robolectric, or the stricter tap may fail for the wrong reason.